The message tab's conversation row code goes through tiny private helpers just to read a conversation's time label or the current conversation list. These helpers are single-expression wrappers that hide plain property and state reads behind extra names. Across the app, the same pattern of trivial get/set wrappers around Compose state is being cleaned up. Reads should be direct so the code is easier to follow, with no change in behavior.

Right now `MessageTabItemContent` renders each conversation row. It gets the time text through `messageImTimeLabel(item)`, which only returns `item.timeLabel`. It decides whether to draw the divider by comparing `index` against `messageTabConversations(imConversations).lastIndex`, and that helper only returns `imConversations.value`. Its doc comment says reading `.value` inside composition makes the row recompose when the list state is replaced. That holds whether the read sits in a helper or inline, because Compose tracks the state read wherever it happens during composition. So inlining `imConversations.value` keeps the same recomposition behavior, and the comment isn't needed once the helper is gone.

I'll inline both reads and delete the two helpers. The condition stays `index < ...lastIndex`, so the last conversation still gets no divider and the 76dp inset is unchanged. One quirk I'll keep: the rows iterate `items` while the divider checks `imConversations.value`. If the two lists ever differ in size, the divider placement follows the state list, not the rendered list, exactly as it does today. The other files doing the same cleanup have their own callers. Where a removed helper was `internal`, its users in other files still need a look so nothing still references it. A test or preview check should confirm that the time labels match `timeLabel` and that the divider is missing only after the last row.